The negative key codes used in GameScreen's input switch and in CommandRunner are bare numbers (-1 to -5). Readers can't tell which one means up, fire or left, and the two files can drift apart. The codes should have readable names that both files share, with no change in behavior.

GameScreen's input switch sends each action down a pair of cases, a positive code and a negative one. The negative ones are written as literals: -3 sets action 4, -5 runs the interact/pickup path, -4 sets action 2, -2 sets action 3, and -1 sets action 1. When debugGrid is true, instanceCount is forced to -5. CommandRunner writes the same literals into GameScreen.instanceCount when a kind-120 entity moves or fires. It maps mode 0 to -1, 1 to -4, 2 to -2, 3 to -3, and uses -5 to fire. Nothing ties those numbers together, so a typo in either file would fail silently. I'll use named constants KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE on GameScreen, reachable from CommandRunner, and replace every literal with them. I'll also update the comment that mentions the -5 path.

The constants have to be compile-time values (static final ints) so they still work as case labels. Their values must match the old literals exactly so that behavior stays the same. They must also differ from the positive codes (50, 52, 53, 54, 56) in the same switch. The positive cases stay as they are. A test should check that each constant's value equals its old literal. It should also check that each CommandRunner mode still leads to the same player.action, and that debugGrid still takes the fire path.